The location search screen talks to its reactive pieces through calls that nobody can read: a query subject typed as a.b.h.b, fed with c_(...), and chains of .a(...) and .b(...) whose schedulers are named a.b.i.a_2.b() and a.b.a.b.a_2.a(). The debounced search pipeline and the save-then-search flow cannot be understood or changed with confidence. The screen should express the same behaviour through the ordinary, readable RxJava API, matching the other screens and services being converted alongside it. Behaviour must stay exactly as it is today.

Today the activity holds a query subject of the unclear type a.b.h.b<String>. Text changes push the field's contents into it with c_(...), and setupQuerySubject builds it with a.b.h.b.c(). It then chains .a(400, TimeUnit.MILLISECONDS), which the comment says is a 400 ms debounce, then .b(a.b.i.a_2.b()).a(a.b.a.b.a_2.a()), and finally subscribes onQueryChanged. The same scheduler pair wraps the result of saveAddressSearched before searchAfterSave is called. The other files being converted map these same names to the io scheduler for .b(...) and the main-thread scheduler for .a(...), so I can read the behaviour with some confidence.

The fix is to write these in terms of the ordinary RxJava 2 API and keep the semantics. For the subject I am using PublishProcessor, created with create(), fed with onNext, and chained with debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. A Subject would also work, but the type's position in the hierarchy and the mapping used elsewhere in this pass point to a processor. I could wrap it in a helper, but spelling out the fully qualified names matches the sibling files and keeps this pass mechanical. The saveAddressSearched chain gets the same three replacements.

Edge cases to hold steady: the 400 ms window, results landing on the main thread, and the existing CheckResult suppression, since the subscriptions are still not disposed. I should confirm that saveAddressSearched now returns a real RxJava type, so that subscribeOn, observeOn and subscribe resolve. A test should type in quick bursts and check that only the last query reaches onQueryChanged, on the main thread.